Intersecting types that are each a subtype of the other, such as two equal intersections built separately, drops them all and leaves nothing to return. A definitely-not-null captured `in` type in the list can also break the intersection. One of each equivalent group should survive, preferably the first.

In IntersectionFactory, a component is kept only when no other component, by identity, is a subtype of it. That is fine for strict ordering. When two distinct objects are mutual subtypes, each removes the other and kept ends up empty. I also see that TypeChecker, when the constructor is a CapturedTypeConstructorValue, casts sup to CapturedTypeMarker to get its lower type. For a definitely-not-null captured type, sup is probably not that marker, so the cast can fail. I'll add a lowerType overload in TypeOps that takes the constructor directly and call it from TypeChecker.

For the filter, a simpler rule would be to let other drop type only when type is not a subtype of other. But then mutual subtypes all survive and the intersection keeps duplicates. My rule is that other still drops type when other is already in kept, because that one came first. Otherwise it drops type only when other is strictly below. So the first of each equivalent group stays. If that first one was itself dropped by a strictly lower type, transitivity drops the later ones too.

Tests should pin down two things. STR intersected with a definitely-not-null captured `in` STR gives STR. Intersecting an intersection with an equal one built separately returns the first by identity.